The tests in MainActivityTest carry short comment labels above each test method, running from "// J1" through "// J8". Nothing in the tests explains these labels. The method names already describe each scenario in full, for example launchShowsAllOffInHexAndTheBannerOnceLoaded or backFinishesAndGoesHome. The labels are noise. They also suggest a numbering that has to be kept in order when tests are added or moved. The tests should read cleanly without these markers, and their behaviour should stay exactly as it is.

Each test in MainActivityTest sits under a one-line comment from "// J1" to "// J8". Examples are launchShowsAllOffInHexAndTheBannerOnceLoaded, tappingSegmentsLightsAndDarkensThem, eachFormatRedrawsAtOnce and savedWiringIsStoredAndReadByTheNextLaunch. The labels add nothing the method names don't already say. Nobody reading the file can tell what "J" refers to. They also imply a fixed sequence, so inserting or reordering a test would mean renumbering, or else leaving a gap that looks like a missing case.

I'm deleting the comments outright rather than turning them into Javadoc or replacing them with descriptions. The descriptive method names already carry that information, and a second description would only drift. I considered keeping them as a grouping aid, but every labelled test covers a distinct scenario, so there is nothing to group. Other comments in the file, if any exist, may be doing real work, so I'm touching only the J-labels. The @Test annotations, method bodies and helpers such as idle, light, codes, open, press and preferences stay exactly as they are.

This is comment-only, so the behaviour of the tests cannot change. No new test is needed. The check is that the class still compiles and that the same eight tests run and pass. I should probably also search the project for any other "J1"…"J8" references that point at these labels. If something outside this file mentions them, it would need updating too.